The location screen no longer builds against the current shared APIs. The common activity base, the analytics helper, the message item and the retention-interval helper have been renamed or reshaped, and the other screens have already moved to the new names. This screen still calls the old ones. It should compile again and behave exactly as before: the same refresh timing, the same screen paths in analytics, the same notification rule for new location messages, the same locale refresh and the same event handling.

Several calls in this activity point at members that no longer exist under their old names. The base activity's event entry point is now setData(Event) instead of onEvent. Screen analytics go through trackScreen instead of trackView, and the other screens already use trackScreen with the same path-plus-nullable-name arguments. RetentionIntervals.getRefreshDelay is still called bare from Kotlin, which fits it being a Kotlin object. From Java that means going through INSTANCE. The message item's accessor that the notify condition compares against Integer.MAX_VALUE is now getAccuracy rather than getLength.

I'm keeping each change to a pure rename and leaving the logic around it untouched. The override stays an override and still calls super.setData(e) before switching on getType2(), so the base handling keeps running first. The refresh-delay input is still Clock.getBaseTime() minus the location time, and the single-shot TaskScheduler timer and the timerId replacement stay as they are. The analytics paths "/Recents/Location" and "/Details/<type>/Location" are unchanged. The notify condition keeps the same three-way OR. The locale hook in the base class is now named onStartupComplete, so the override follows that name. Its Javadoc still talks about reacting to a locale change, and I should check that the base still calls this hook at that moment, or the strings will stop refreshing.

Other screens get the same rename of setData. Any other subclass still overriding onEvent would quietly stop receiving events, so those overrides need a look. A test should confirm that an event of type 7 still reaches this screen through setData. It should also confirm that the redraw delay for a given age matches what RetentionIntervals returns, and that a muted message with accuracy MAX_VALUE still notifies listeners.